In the post viewer, a post's body text only shows up when its very first paragraph sits at the start of the raw content. Every later paragraph is dropped. For "<p>Hi</p><p>More</p>" the viewer shows only "Hi", and posts that begin with some other paragraph show nothing. The viewer should show all text paragraphs in order, with a blank line between them, and keep leaving out video, audio and "[" shortcode paragraphs.

Separately, when the transcode service answers with an error status, the video player should fall back to the original path. Today it treats the error body as the video URL.

In the paragraph loop, content is set only when the paragraph is not a WP video or audio element, does not start with "[", and its matcher.start() is 0. That offset check means only a paragraph at the very start of the raw content can ever become the body, so everything after it is lost. I'll drop the offset test and append each qualifying paragraph instead. Paragraphs are joined with "<br><br>", because content already carries markup. The first one is taken as is, so no separator leads the body. I'm keeping the existing exclusions, so video and audio paragraphs and shortcodes still stay out, and a post with no qualifying paragraph still ends up with "". A test should pin the "Hi<br><br>More" case and check that a leading shortcode or audio paragraph no longer blanks out the text after it.

For the transcode call, the code reads body().string() no matter what the status is. A 4xx or 5xx response therefore hands back an error page as the URL. Only exceptions fall back today. I'll check isSuccessful() and use videoPath when it fails, leaving the catch block in place for network errors and a missing body. The MIME type still comes from the original path. A test with a mocked non-2xx response should expect videoPath.